On the Settings tab, a button can show up on screen with no visible label. A blank button is unreadable and tells the user nothing about what it does. Every button that is visible on the Settings screen should carry readable text.

The existing SettingsTest checks layout details, such as the user name sitting fully inside the window. Nothing checks that buttons carry labels, so a Settings button can render with no text and no test fails. The likely cause is a string that resolves empty, or a label set to the wrong view, somewhere in the settings layout or its fragment. That still needs a look. The companion uninstall OTP dialog test is a separate layout check with the same aim: text the user can actually read.

I'll add a test that opens the settings tab through openTab with the personalization string. It walks window.decorView.allViews and collects every Button that isShown with blank text. The assertion message prints the offenders. Filtering on isShown leaves hidden buttons alone, and checking Button rather than any view keeps image-only controls out of it. Because the test covers the whole screen instead of one view id, any new unlabeled button will also fail it. allViews needs the androidx.core import, and the Button import is needed too.